The reaction-cache streams on the posts repository are declared with an opaque type, `p0_2`, imported from `cm`. That tells callers nothing about how the stream behaves. They should be typed as standard coroutine shared flows, so consumers know what they are collecting and can use the normal flow operators.

Today `PostsRepository` declares `postReactionCacheMapState` (a suspend function) and `commentReactionCacheMapState` as returning `p0_2` of a map from string id to a pair of `DranovanReactionType` and Boolean. `p0_2` comes from `cm`, and its name is unclear. The related use cases, such as `FetchPostDeletedUseCase`, `GetConversationDeeplinkSelectionUseCase` and `GetDranovanUserVerificationUseCase`, and `DranovanAuthRepository`, use the same type. I am moving all of them to kotlinx `SharedFlow` together so the code stays consistent. I am swapping only the declared type. The payload shape, the suspend modifier and the nullability stay as they are, so callers' element handling does not change.

Every implementation of `PostsRepository` has to change its return types to match, or it will not compile. The caches behind it, such as PostCache and BowlCache, probably need a look to confirm their backing fields already expose `SharedFlow`. Any stray imports of `cm.p0_2` should go. A test should collect from each method after a cache update and check that the emitted map holds the expected reaction type and Boolean for a given id.